The ad configuration used to set per-screen ad frequencies is described by several different model classes. Each one has its own field names for the same things: name, unitId, adUnitId, primaryId, value, position, and so on. The batch screen reads one variant, the processing screen another, and the file selection screen a third. That makes the shared ad data hard to reason about, and it makes mismatches likely. Every screen should read its ad entries through one common ad-config model with one consistent set of field names. Each screen should keep the same counts it computes today.

In the batch screen constructor, each entry of compressionArrayList is matched against four keys, case-insensitively: Native_BatchOutputScreenActivity, Banner_BatchOutputScreenActivity, Interstitial_onReplace and Interstitial_onSave. A match sets nativeAdCount, bannerAdCount, interstitialReplaceCount or interstitialSaveCount from Integer.parseInt of the entry's value. An entry is considered only when its name, unitId and placement are all non-null. The type it reads is app.modules.model.AdConfig. Other screens read different classes, such as app.modules.config.AdConfig with adUnitId and adType, a getter-based one with image URL and link, and one with primaryId and secondaryId. The same kind of entry therefore goes under different names depending on where it is read.

I'm moving this file onto app.model.AdConfig, as the processing screen, the file selection view, the video compressor presenter and AdConfigLoader are. Its fields are key, adId, placement and frequency. The mapping here is direct: name becomes key, unitId becomes adId, value becomes frequency, and placement keeps its name. The guard keeps the same shape, with five non-null checks before the key comparison. I'm deliberately not reworking the logic. The duplicated data != null check, the uncaught NumberFormatException from parseInt and the last-match-wins behaviour all stay as they are, so this is purely a model swap. The one comment that names the fields needs its wording updated to match.

Since the list comes from JSON through Gson in the sibling screens, the thing to verify is that the new class's field names, or any serialized-name annotations, line up with the keys in the stored ad data. If they don't, every field comes back null and every screen silently falls back to its defaults. The old AdConfig classes probably become unused afterwards. Whether they can go, and whether any other reader still refers to them, still needs a look.

A test should build a list containing entries for each of the four keys, with numeric frequencies and mixed-case keys. It should confirm that each count picks up the right frequency and that a later duplicate overrides an earlier one. It should also check that an entry missing adId or placement leaves its count unchanged.